When a progress dialog is replaced by a new one, for example when the user taps Retry after a sync error, the old dialog's work keeps running. Its animation loop can keep ticking after the dialog is gone, and a dismissal it had put off can close the new dialog about 100 ms later. If the old bar was still catching up to a finished state, the replacement also waits for it. A new progress dialog should replace the old one at once, start clean, and stay open until its own work hides it.

Today `_showProgress` calls `hideProgress()` to drop the previous dialog. If `progressMax` is 99 but the bar has not reached 99, `hideProgress` does not dismiss. It posts a retry every 100 ms that calls `hideProgress()` again. Because that retry refers to nothing in particular, it can fire after a new dialog is up and close it. In the same way, the `updateProgress` runnable only stops at `progress >= 99` or when `progressDialog` is null. A replacement sets `progressDialog` to a new, non-null dialog, so the old loop keeps going, probably alongside the new dialog's own loop.

My fix has three parts. First, I reset `progressMax` to 0 before calling `hideProgress()` in `_showProgress`, so the "wait for the bar" branch is skipped and the old dialog goes right away. Second, `updateProgress` captures the current `progressDialog` and its runnable ends when that is no longer the current one. Third, the deferred dismissal captures the dialog and only calls `hideProgress()` if it is still current. A chained retry then stops as soon as a dialog is replaced or hidden.

I use identity checks rather than a generation counter because the dialog reference already marks ownership. `SyncView` needs the same guard in its own `updateProgress`, and its retry needs to reset `finished` before starting a new phase. A test should show a dialog, set max 99, then show another at once. The first should be gone immediately, the second should not close 100 ms later, and the old loop should not move the new bar.